The garmevo request row's data binding uses generic names that don't match its layout. The abstract type is `AbstractCardBinding` and the concrete class is `CardItemBinding`, so nothing ties them to `item_garmevo`. The binding should follow the usual layout-derived naming so that readers and tooling can find it. Nothing about the row's behaviour should change.

The activity's view-holder factory casts the inflated binding to `AbstractCardBinding` for `R.layout.item_garmevo_request`. It passes that to `GarmevoViewHolder`, which is typed on the same abstract class. `DataBinderMapperImpl` builds a `CardItemBinding` when it sees the `layout/item_garmevo_0` tag. Neither name shows that the binding belongs to the garmevo layout, unlike the `...BindingImpl` siblings beside it. I'll rename the abstract type to `ItemGarmevoBinding` and the concrete one to `ItemGarmevoBindingImpl`. That way the pair follows the same convention as the `...BindingImpl` classes in the mapper.

Every reference has to move together. That means the activity import and cast, the view holder's generic parameter and constructor, the mapper's import and construction, and the comment in `ProfileHeaderBinding` that mentions the old class. Other files that still import `AbstractCardBinding` need a look, and any left over will fail to compile. The binding logic itself stays as it is. The best check is that a garmevo request row still inflates and binds without a `ClassCastException`.